The launcher screen now shows a terms-agreement dialog before it goes on to the main screen, unless the current terms were already agreed to. Under Robolectric, the host-side start runner that the README's start command uses builds the launcher activity and then follows the activities it starts. With the dialog in the way, nothing further opens, so the run no longer reaches the real start screen or its screenshot. The runner should get past the dialog the way a person would and report what the dialog said.

Right now StartApp builds the manifest's launcher activity with Robolectric.buildActivity(...).setup() and then loops on shadowOf(screen).getNextStartedActivity(), printing each screen that opens. JumpActivity.reportAndOpenMain now checks SpUtil for the agreed terms version against AllowArgumentDialog.CURRENT_VERSION. If that is lower, it shows the dialog, and only onSure routes to qkan://app/main. A fresh Robolectric run probably starts with empty preferences, so the dialog appears and no activity gets started. The loop then has nothing to follow.

I could seed the preference before launching so the dialog never shows. That would hide a screen a real first-time user sees, and it would tie the runner to the key name inside JumpActivity and the version constant in AllowArgumentDialog. I'd rather have the runner act as a user. After setup I take ShadowDialog.getLatestDialog(). If it is non-null and showing, I print its texts from the decor view with the existing printTexts helper, log that I tapped agree, and performClick on R.id.tv_sure. Clicking the real button goes through onSure, which stores the version and opens main, so the following loop picks up the started activity as before. The null and isShowing guards keep the runner working when the terms were already agreed or no dialog appears. The class comment should say the runner agrees to the terms dialog.

I'm assuming tv_sure is the agree button in the dialog's layout, and that the click calls the callback synchronously. Both still need a check against AllowArgumentDialog. A run should show the dialog's texts, then "opened" for the main activity, with the screenshot taken of that screen.